The save, load and both export dialogs each carry their own copy of the logic that runs the background work only once and keeps a result that arrives while the app is stopped. The copies already differ: only the load dialog treats a null result as finished. All four should share one run-once behaviour so a file is never written twice and the copies cannot drift.

Each of these loaders extends AsyncTaskLoader and overrides deliverResult and onStartLoading in almost the same way. deliverResult stores the data and passes it on only when isStarted() is true. onStartLoading either re-delivers the kept result or calls forceLoad once, guarded by a started flag. The save and export loaders detect completion with result != null, which is fine only while their Boolean result is never null. The load loader returns null when unzipping fails, so it needs a separate done flag; otherwise a later start would never report the kept null result. That done-flag form is correct for every loader, so I'm making it the one shared version.

I'll add a package-private abstract OnceLoader<D> holding result, started and done plus both overrides, and have LoadLoader, SaveLoader and the two export helpers extend it, dropping their fields, overrides and the now-unused AsyncTaskLoader imports. Their loadInBackground methods stay as they are. A test should stop the host while the work runs, start it again, and check that the kept result is delivered, including a null one from LoadLoader, and that loadInBackground runs exactly once.